After the main screen is recreated, for example by a rotation or a process restore, the tab fragments come back but the screen does not pick them back up. Tabs are added twice and stack on top of each other. The recreated screen should show only the home tab, and switching to another tab should show just that tab.

Right now MainActivity creates a fresh BatteryHomeFragment whenever homeFragment is null, and that is always the case on recreation. showDefaultTab then adds it to R.id.fl unconditionally. Its own comment admits this is only correct while no other tab fragment has been added. On recreation the fragment manager has already re-added the old fragments, but the fields don't know about them. So a second home fragment gets added, and the previously visible tab stays visible next to it.

I'll have the fields take back whatever supportFragmentManager.fragments already holds, matching on fragment type, before the null check. showDefaultTab then hides everything and shows the home fragment if it is already added, and adds it otherwise. Reusing the restored fragments is better than removing and recreating them, because they keep their state. The test in this file builds MainActivity, clicks ll_two, and recreates the activity. It asserts that only homeFragment is visible, and then that clicking ll_two shows only twoTabFragment, which proves the restored instance was reused rather than duplicated.